The adapters behind the app's lists (conversations, broadcasts, call history, contacts, notifications) all expose one generic setItems, so call sites don't say what kind of update they make. Each adapter should name its own update operation, and every caller should move to it so the project keeps compiling.

Right now ConversationListCallback pushes data to the adapter through setItems in two places. When the observed list is empty, it clears the fragment's contacts and hands over that empty list. Otherwise it rebuilds contacts from conversationsManager.getConversationList() by moving each conversation to the top, then passes the whole list again. The adapter's API is being renamed. The conversation adapter exposes replaceItems for a full replacement, the same name the broadcast list uses. Call history gets updateHistory, contacts updateContacts, and notifications updateNotifications. So both calls here have to switch to replaceItems.

The behaviour stays the same. It is still a wholesale replace with the fragment's contacts list, and the empty layout is still shown only in the empty branch. I also need to check that ConversationListFragment exposes getAdapter and getContacts as static accessors, plus the moved ConversationListItemViewModel import. A test should confirm the adapter shows exactly the rebuilt contacts and an empty list after clearing.